The null checks at the start of ZoneRetryTask.run go through x0.g_2.e, a helper whose name says nothing about what it does. The other call sites across the code use the same helper. These checks should read as the standard Kotlin runtime's parameter null checks, so a reader knows what they do without looking up the helper.

Right now run() copies four captured fields into locals: zone, runtime, state and item. It passes each one, with a label such as "this$0" or "$item", to x0.g_2.e before the retry logic decides whether to fail the item. The behaviour is fine. The problem is that x0.g_2.e is an unclear name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, written out in full, and keep the same labels and the same argument order as the other call sites so nothing else in this file moves. Wrapping the call in a local helper would just bring the vague name back.

This is one piece of a wider sweep. The same switch happens elsewhere: x0.g_2.a becomes Intrinsics.areEqual, w0.l_2 becomes Function1, x0.j_2 becomes Ref.BooleanRef, and m0.e_2.c becomes Unit.INSTANCE. Whether x0.g_2 still has callers, and can go, still needs a look. The odd state type, androidx.recyclerview.widget.w_2, stays as it is here. A test should confirm the checks still run first, that a null capture still throws before any failure is reported, and that the generation guard below is unaffected.